Size caps in the editor come from the screen's largest dimension. That limit has nothing to do with how big a bitmap the device can actually hold in memory: it can block sizes that would work, or allow sizes that exhaust memory. The text effect's Size slider, crop and resize bounds, and the padding and fit checks in the other effects should all use one limit based on available memory. The text effect should also keep a placement position for its text.

Today TextEffect builds its Size RangeParameter with an upper bound of twice ScreenSize.getMaxSize(), so text can be larger than the display. It reads font labels and typefaces through ScreenSize.getFonts(): when building the font choice list, when loading a non-built-in typeface, and when resetting to the font labelled "Comic". The same getMaxSize() value caps Shadow, Offset, Mirror, Reflection, Tile, Wave, Polaroid, the crop and resize ranges, the shape cutout width and height, and BitmapUtils.fitToScreen. Because that value reflects the screen rather than memory, every one of these limits is tied to the wrong quantity.

I want one memory-based accessor on ScreenSize, and I'll switch every call site to it rather than adding a memory calculation inside each effect. That keeps the limit consistent: fitToScreen and the effects that compare against the cap before calling it must agree, or an image could pass one check and then be shrunk by the other. In TextEffect the factor of two stays, the lower bound stays 1, and the styleLocked logic is untouched. I'm also renaming the accessors for the font and shape collections, so every getFonts() use in this class and getShapes() in ShapeCutoutParams has to move together or the build breaks. The new public PointF position starts at (0,0). How callers will use it still needs a look.

A test should check that the Size range maximum equals twice the new memory-based value, and that the Width and Height ranges in crop and resize equal it directly. It should also check that the font name array matches the font list's labels in order, and that resetting the font still lands on "Comic" when it is present.